The banner test today only covers top-area notices: the high global notice and the level-upgrade banner, each dismissed by swiping up. Nothing checks that an ordinary notice, one not meant for the top area, is shown in the lower notification area with its text starting with the sender's name, and that it goes away by itself after its short display time. That path should be covered so a regression in the lower banner is caught.

The existing test, topNoticesGoOnASwipeUp, logs out, serves the jobs, pushes notices, waits for the top views, and asserts that dragging the container up by -400 detaches them. The last check is that the LevelUpgradeBanner is no longer attached to the window. The lower banner path is never exercised, so it can break silently.

Instead of writing a separate test, I extend this one after the level banner is gone. The setup it needs (logout, served jobs, myId, the notice helper) is already in place, and the top area is clear by then, so the next notice cannot get mixed up with a top banner. Because the test now checks more, I rename it topNoticesGoOnASwipeUpAndALowerOneInItsTime. I send notice(1, 1) through jobs.systemMessage. This is probably the ordinary kind that the app sends to the lower area, but the routing still needs a check against notice's parameters. Then I wait until LowerGlobalNotifyManager.getInstance().notifyView is not null and keep that GlobalNotifyLowerView. The new imports are the manager and the view.

The test should pin down three things. The view is attached. tvGlobalDesc starts with "Ann", with the full text as the failure message. After the main looper is idled for four seconds, longer than the 3 s display time and so with some margin, the view is detached. Idling the Robolectric looper is better than a real wait because it is deterministic and keeps the test fast.